The calendar dialog's initialize method has misleading parameter names. The callback object is called _object, the event prefix is called _strdytext, and the flag that turns on lunar mode is called _boolbold. Anyone reading or calling the method has to trace the body to learn what each argument means. Rename them to say what they are, with no change in behaviour.

Today `_initialize` stores its second argument in `_callbackmodule` and its third in `_eventname`. It also copies the last boolean straight into `_lunarmode`. So `_strdytext` is really the event name prefix, `_object` is the callback target, and `_boolbold` has nothing to do with bold text. It decides whether lunar dates are used. The names look like leftovers from some other purpose and send readers the wrong way.

I'll rename the three parameters to `_callback`, `_eventprefix` and `_withlunar` and update the three assignments that read them. The order, the types and the fields they go into stay the same, so callers that pass arguments by position need no change. I'm keeping the Korean-named date fields as they are, because they are out of scope. The scale factor, top margin and date parameters already say what they are. There is no behavioural edge case. The only check is that the dialog still builds and that the events and lunar mode act exactly as before.